The statistics chart no longer builds its entries once the statistics model stops typing its data list as numbers. It is now a more general element type, and the chart code still expects Number. Bar charts, line charts, the left-axis maximum and the default chart path should all keep rendering the same values as before.

StatisticsChartView reads statistics.data in four places. The bar branch and the line branch each map it into BarEntry or Entry objects by index. The axis setup takes maxOfOrNull of the values, adds 1f and passes that to axisLeft.d. The fallback branch assigns data.data to a List<Number>. The first three of these call toDouble directly on the element. Since the data element type is probably no longer Number, those calls and the typed assignment fail. The simplest fix that keeps every computation unchanged is to cast each element to Number at the point of use and map the list to Number in the fallback branch. The alternative is to change the model or add a typed accessor, but that touches code outside this view, so I keep the change local.

An element that is not actually a Number now throws ClassCastException, which is probably acceptable if the payload is always numeric. A null or empty data list still leads to the early return or the 0f fallback, as before. The model change and any other readers of data still need a look. A test should check that integer and double data produce the same entry y-values and the same axis maximum plus one as they did before.